The answer screen's view binding finds the avatar image through the chat UI kit's resource id, not the app's own id. The app's layout carries its own avatar id, so the binding can fail to find the view when the screen opens. The avatar should bind to the app's own id so the screen opens reliably.

In ForumAnswerActivity_ViewBinding, every field is looked up with the unqualified R except avatar. That one uses com.netease.nim.uikit.R.id.avatar, and a comment warns that the layout must use the library's id or the lookup throws. findRequiredViewAsType fails hard when the id is missing. So the binding depends on the uikit's id, and probably on how resource ids merge across modules. The fix is to resolve avatar through com.health.liaoyu.R.id.avatar. I use the fully qualified app R rather than the plain R because that matches the back-button fixes in the sibling bindings, which are being changed the same way from the uikit R to the app R. The comment above the lookup then becomes wrong and should be updated too.

I still need to check that the answer layout really declares an avatar id in the app module. A test should inflate the screen and assert that avatar is bound to an ImageView and that no exception is thrown.